Every page test class carries its own private copies of two small helpers. One starts a page in a given language: it initializes the process globals, sets main._lang, then starts the activity. The other clicks a ButtonWrapper by calling performClick on its underlying View. The copies are the same across page36, page37, page59 and the quiz tests. That is duplicated boilerplate to keep in sync, and the startup order is easy to get wrong in a new test. Starting a page in a language and clicking a button should each be one shared, consistent call.

Today page37Test defines a private start(int lang). It calls main.initializeProcessGlobals(), assigns main._lang, and returns Host.start(page37.class). It also defines click(ButtonWrapper b), which casts b.getObject() to View and calls performClick. page36Test and page59Test carry the same pair, and BibleQuizTest has a generic version of start keyed by class. Each copy needs the ButtonWrapper import only for these helpers, and all but BibleQuizTest need View only for them too. The logic is identical everywhere, so the real need is a single home for it.

Host is already the shared test harness: it has newProcess, start, answer and idle. So I'll give it a click(ButtonWrapper) and a start(Class, int lang) overload that does the globals-then-language-then-start sequence. Then each test calls Host.start(page37.class, 2) and Host.click(p._button1). The other option the code suggests is a common base test class. But the tests already lean on static Host methods, and a base class would add inheritance for two one-liners, so static helpers fit better.

Order matters here. Globals must be initialized before _lang is set, or the reset would clobber the language. The new overload has to keep that order exactly. BibleQuizTest starts two pages in one test and queues Host.answer before the first start. The overload must not reset Host's queued answers or other state, only main's globals, which is what the old helper did. Once the helpers go, the View and ButtonWrapper imports in page37Test become unused and should be dropped. BibleQuizTest still uses View for sheet(), so it keeps that import. The one-argument Host.start stays for any caller that needs no language, which I still need to check.

No new tests are needed. The existing assertions already pin the behavior: titles in traditional and simplified, button texts after clicks, and shown-dialog sequences. They should pass unchanged, which confirms the moved helpers behave as the local copies did.